Both the "my set" fragment and the "mine" fragment open the order management screen with a bare request code of 1000. The hosting activity's result handling has to match that code, and a number scattered across several call sites can easily drift or collide. The request code should be a single shared, named value. The behaviour for both order types stays the same.

Right now MySetFragment launches MySetOrderManager through getActivity().startActivityForResult with the literal 1000, once for order_type 1 and once for order_type 2. MineFragment does the same thing in two places. The existing comments already say the result goes to the activity's onActivityResult and not to the fragment's, so whatever checks requestCode there is probably comparing against 1000 too. Nothing ties these numbers together. If someone changes one call site, or another screen picks 1000 for something unrelated, the result routing breaks quietly.

I'll add a JUMPTOORDERPAGE constant to the existing FinalInteger holder in com.cyrania.app.f and use it at all four call sites. I'll also update the comments so they name the constant instead of 1000. Putting it in the shared constants class fits better than a private static in each fragment, because the activity has to read the same value. I still need to check the activity's onActivityResult and anything else that compares against 1000 for this flow, and switch those to the constant as well. The constant should probably keep the value 1000 so any handler I miss keeps working. A test should confirm that both order types in both fragments start MySetOrderManager with the same request code, and that the activity's handler reacts to that code.